The watch feed screen no longer builds against the current view-model and navigation APIs. Its loading state and feed data are now exposed through accessor methods, and the subscription navigation factory has renamed its origin argument. The fragment needs to compile again and keep working the same way.

WatchFeedFragment reads viewModel.isLoading to feed the LoadingListBinding's loading variable. It also observes viewModel.feedItems with the view lifecycle owner, and it navigates to the subscription screen with SubscriptionNavDirections.create(source = "race"). The view model now offers getIsLoading() and getFeedItems() in place of those properties. SubscriptionNavDirections.create now takes screenOrigin instead of source. Other fragments, such as LinkDeviceFragment and EditProfileFragment, are moving to getter calls in the same way, so this is one case of a wider API shift.

The fix is to swap in the accessor calls and rename the argument. The value passed stays "race", and the rest stays as it is. The binding still gets its lifecycleOwner, so loading changes still reach the UI. The feed observer stays tied to viewLifecycleOwner. I should check that getIsLoading() returns the same LiveData type the binding's loading variable expects. A test should pin down that the subscription-required event still navigates once, with origin "race", and that the feed still updates after returning from the back stack.